Test helpers such as waiting for a condition, reading view texts, clicking, reading toasts and catching the last started activity are duplicated across modules (Customers, Shell, Orders). Modules' Robolectric tests should share one common set of these helpers, so the copies stop drifting apart.

The customer message tests, CustomerMsgOrderActivityTest among them, import texts, until and started from com.solmetix.customer.Customers. Other modules have their own copies: the login tests call Shell.until, Shell.texts, Shell.click, Shell.toast and Shell.started, and the waste-assets test takes row from Orders as an extension function. These are generic Robolectric helpers, not customer- or order-specific. I am moving them into a single Tests object in the common module and pointing every test at it. Module-specific helpers stay where they are, such as Customers.open and Shell.logIn and loginScreen.

In this file, only the imports and the one Tests.started() call change. The planNum value and the readType polling stay as they are. row and rows still come from MsgTab here. The shared row takes the RecyclerView as a plain argument, so call sites like list.row(0) become row(list, 0). After the move, the now-unused copies in Customers, Shell and Orders probably need removing. Every module's test sources need to see the common test helpers, which still needs a look. The existing tests should pass unchanged as proof.